Every screen test that extends BackendTest carries its own copy of the same setup. Each one logs in the seed user "13800000000", stores the token, and puts a UserPat into UserSession. Each one also has a helper that builds an intent with "arg0".. and "bean" extras and opens a screen through Robolectric. The copies have started to drift apart. FoodMealTest should rely on one shared version of the login and screen-opening steps so that a fix only needs making in one place.

Today FoodMealTest's @Before login() looks up the seed user by mobile, sets the token via ApiUrls.setToken, builds a UserPat, stores it in UserSession, and records userId. It also has a private open() that fills the "bean" and "argN" extras and calls Robolectric.buildActivity(...).setup(). A route() method resolves a route name through MainApplication.getActivityClass and then opens it. StarCommunityTest has the same code, and NurseScreens, NursingTest and ExamReportTest have their own copies of login and open. Some of those copies also track ActivityControllers so they can destroy them afterwards, because screens register on EventBus. So the copies already differ.

I'm moving login, open and route into BackendTest. Login becomes loginUser(), which returns the UserPat. FoodMealTest's login() then just sets userId = loginUser().id. Its open() and route() calls keep working through the inherited helpers, as long as the shared signatures still accept (Class, Serializable, String...). I should also check that the shared open() does the controller teardown, since the NurseScreens copy relied on it. The imports that are no longer used go: Robolectric, RuntimeEnvironment, Serializable, UserSession and UserPat. The existing tests should keep passing unchanged, and in particular userId must still match the seed user's id.